The factory methods in the graph problem instance classes store the newly built edge or vertex in a local variable only to return it on the next line. This adds noise to otherwise trivial code. The wanted result is the same objects, returned directly, with behaviour unchanged.

In ColorabilityInstance, createEdge builds a ColorabilityEdge from the two vertices and isDirected, and createVertex builds a ColorabilityVertex numbered getVertexCount() + 1 with this model and the point. Each assigns the result to a local typed as the interface and then returns it. The local has no other use, no logging, no further setup and no debugging purpose. Returning the constructor call directly reads more plainly. HamiltonInstance's createEdge has the same pattern, so I am cleaning that one up as well to keep the instances consistent. Other instance classes probably share it and need a look.

This is purely a readability cleanup. The constructors, their arguments and the declared return types stay exactly the same, so callers see no difference. Nothing new needs testing. Existing tests on edge and vertex creation should pass unchanged, in particular the vertex numbering and the directedness of new edges.